The RxAdapter helpers that the models compose onto every API call are changing. The old names, schedulersTransformer and responseTransformer, are going away in favour of applyObservableSchedulers and applyObservableResponse. The personal statistics model still uses the old names, so it needs to switch over. Both of its calls should keep the same threading, response unwrapping and null behaviour, so the statistics screens work as before.

PersonalStatisticsModel has two calls. getPersonalMonthStatistics chains apiService?.getPersonalMonthOrderNum through RxAdapter.schedulersTransformer() and then responseTransformer(), and casts the result to a non-null Observable. getBrandDataSources does the same with apiService?.userSeriesAuth but returns a nullable Observable. The order info and order list models are moving to applyObservableSchedulers() and applyObservableResponse() in the same order. I'll make the same swap here: the new schedulers transformer first, then the new response transformer.

I'm keeping the call sites as they are and not reshaping them. The nullability is odd. A null apiService makes the month-statistics cast throw, while the brand call quietly returns null. Still, the comments in the code describe that behaviour, and callers may depend on it. Changing it would be a separate fix.

I still need to confirm that the new helpers infer the same generic types, including the nullable type arguments in the month-statistics Observable, so the unchecked cast still compiles. I also need to grep for any remaining uses of the old names. A useful test checks that both methods still subscribe off the main thread and hand callers the same Response type as before.